In ChooseRangeActivity, the product design and product type tag layouts set their checked mode with a bare literal 2. That hides the intent, which is multi-select, and could silently break if the mode values ever change. The call sites should state the mode by name.

Both setProductDesignData's tagLayout and proDuctTyoeData's layout call setTagCheckedMode(2) on a FlowTagLayout. The selection behaviour is meant to be multi-choice, but nothing at the call site says so. Readers have to look up what 2 means, and the code is tied to a numeric value rather than the layout's own definition. FlowTagLayout exposes a named constant for multi-check, FLOW_TAG_CHECKED_MULTI. Using it expresses the intent and follows the library if its values shift.

I'm not adding a local constant in the activity, because that would just duplicate the library's definition. Behaviour should stay identical as long as FLOW_TAG_CHECKED_MULTI equals 2. I should confirm that in FlowTagLayout before relying on it. If a test exists, it should check that both layouts still allow selecting several tags at once. Other literal mode values elsewhere in the project probably deserve the same treatment, but that needs a separate look.